The Room-backed source that StoreFactory builds over AppTextDatabase sits under app.vpn.fetch as TextDataSource. That name and package don't fit what it is. It should be a database-layer type under app.database, so the DI wiring and its consumers refer to it consistently.

Today StoreFactory.create builds a Room database named "dt_app_text.db" for AppTextDatabase, adds its migrations, and wraps the result in a TextDataSource imported from app.vpn.fetch. The change is a rename and move, not a change in behaviour. The class becomes ServerSource in app.database. StoreFactory's import, its return type and the constructor call follow. The builder, migrations and database name stay as they are. I'm not adding an alias or keeping the old class, because two names for one binding would only confuse the Koin graph.

Every reference has to move together. DiDefinitions returns this type from createAppPreferences and passes it into LocalTextRepository. KoinModuleLambda registers it as the BeanDefinition key in case 13 and in the case that uses DiDefinitions.factoryIndex5, and the case-13 comment names it too. LocalTextRepository's constructor parameter probably needs the same update. A test should pin down that the Koin graph resolves ServerSource as a singleton and that LocalTextRepository still gets it injected.